In the minesweeper game, an opened cell looks too much like a closed one, so players can't easily tell at a glance which cells they have revealed. Opened and closed cells should have clearly different backgrounds, and the cell text should stay readable on both.

Today updateCells in GameActivity sets each button's text and disables it once minefield.revealed is true for that cell. Beyond that, the buttons keep their default look. A disabled button is only a faint visual cue, and because the cells have no margins they run together in the grid. I'll give each cell an explicit background colour every time updateCells runs: Color.LTGRAY when revealed, Color.GRAY when closed. I'll also force black text in both states so the numbers stay readable. A one-pixel margin on the grid layout params will separate neighbouring cells. I'm setting a plain colour in code rather than adding drawable resources, because it keeps the state logic in the one place that already decides what each cell shows.

In the win test, the mines stay closed after every other cell is opened. That gives a natural pair to compare: a mine's ColorDrawable colour against the colour of any non-mine cell. The test should assert that the two differ.